The Element drawing code has leftover clutter that makes it harder to read without doing anything. In case 23 there is a level check whose two branches draw exactly the same region of Enemy.images[6]. In the rotating-projectile case, a local just aliases Enemy.images[3] for a single draw call, and a redundant byte cast sits in a conditional. Because of that alias, the file also carries an import it would not otherwise need. I want this cleaned up so the code says what it does, with rendering behaviour kept exactly as it is today.

In case 23 the element moves by dirX and dirY. Then, when GameWorld.level is not 2, it draws region 202,161,9,5 of Enemy.images[6] and breaks. Otherwise it falls through to an identical drawRegion call and breaks. Both paths use the same transform choice (0 when dirX is positive, else 2) and the same position, so the level test has no effect. I will drop the conditional and keep the single draw. The level branch might be meant to pick a different sprite for level 2, but nothing in these lines says what that would be. Guessing would change visuals, so I am not doing it.

In the later case, anim is raised to at least 11 with a ternary that casts the literal 11 to byte. The other operand is already this.anim, so the cast is noise. I think the conditional still assigns back to a byte without a cast, because both operands fit byte. I should confirm it compiles. The increment line needs its cast and stays. The local Image is read once, in drawRegion, so I will pass Enemy.images[3] directly. The transform logic and the frameRects and frameOffsets indexing stay untouched.

With no local left, the only use of javax.microedition.lcdui.Image in this file is gone, so that import should go too. I should check that nothing else in the file refers to Image. The Enemy and Boss classes are getting the same kind of tidying, with dead level checks, single-use locals and folded constant arithmetic, and none of it should change behaviour. There is no logic here to unit test. The check that matters is that the build compiles and that projectiles for case 23 render the same on level 2 and on other levels.